ThreadPresenter has a few spots where lint flags redundant code. A filter lambda stores its comparison in a temporary before returning it. The ofType call on the bus repeats its type argument. A local holds the literal resize width once and is used once. The cleanup should remove this noise without changing behaviour: the same members check, the same event subscription, and the same 1000/JPEG-80 upload path.

Right now the menu logic in ThreadPresenter filters thread.members with a multi-line lambda. It assigns currentUser.key == key to found and then returns found. The ViewUrlEvent subscription passes both an explicit type argument and ViewUrlEvent::class.java, while the ViewImageEvent subscription just above it relies on inference. uploadImageWithBitmap puts 1000 into a local size and uses it only in the bitmap.resize call. None of this is wrong. It is just wordy. I'll inline each temporary so the lambda is a single expression, drop the explicit type argument, and pass 1000 straight to resize.

I'm not pulling 1000 out into a named constant. That would mean introducing a new name and going beyond inlining. The existing comment already explains the 1000 and the quality 80. The null/empty distinction on members has to hold: filter on a null list still yields null, and both null and empty still call prepareOptionsMenu(false). The similar inlining in the bookmarks presenter and image viewer goes with this. There's no behavioural change for a test to pin down. Compiling and running the existing tests should be enough, along with checking that the ofType inference still resolves to ViewUrlEvent.